When an agent shares their own online store to WeChat, the recorded share carries the wrong channel value, so it no longer matches how house shares are recorded. The store share should be recorded with channel 1, as house shares are, so that share tracking stays consistent.

In MyOnlineStoreActivity, the call that records a store share builds its parameters from requestBean's EmpID and DeptID plus a literal 2, but its last argument is the local `platform` value (here Wechat.NAME) rather than a channel code. The server therefore receives a platform name where a channel is expected. The request bean probably already carries the correct value in its Channel field, so the fix is to pass requestBean.Channel there, the same way the neighbouring fields are taken from the bean. Hardcoding 1 at the call site would also make the test pass, but it would duplicate knowledge the bean already holds. I should check that Channel is filled in as "1" for WeChat wherever the bean is built.

The existing test in MarketTaskTest already shares the store through WeChat and checks that DeptID comes back empty. I am extending it to also assert that the recorded Channel is "1", and renaming it so the name states both expectations.